Several methods on the route-creation screen interface have names that do not match what they do. setSearchVisible actually enables or disables the save and undo buttons. Other methods toggle the bike picker, the step description, the mode picker and the next button under misleading names. This confuses anyone reading the presenters and editors. The names should describe the real behaviour, with no change to what the screen does.

In the fragment, setSearchVisible sets isEnabled on saveButton and undoButton and does nothing related to search. The others are no better. setRouteButtonsEnabled shows or hides bikeTypePicker and ignores its second argument. showStatusText fills pageControl and descriptionText. setMapControls toggles the string picker. setCustomModeVisible toggles nextButton. I'm giving each one an honest name, so setSearchVisible becomes setSaveAndUndoEnabled(enabled). I'm keeping the signatures as they are rather than reshaping them. For example, the bike-picker method keeps its second parameter, and its doc says only the first is read. That keeps this a pure rename and keeps every call site's arguments untouched.

In this editor, each setSearchVisible call moves to the new name with the same argument. That covers the initial segment and initial point, the undo refresh that passes hasPoints() || initialPoint != null, and the path that takes the first route point. The nearby comment still says "Search stays available" and probably should say save/undo instead. EditRoutePresenter, RouteEditor and NoRouteModePresenter also need updating, along with any other implementers or mocks of CreateRouteInterface. Behaviour stays the same, so a test should check that save and undo are enabled exactly when a point or an initial point exists.